This file still imports the account API and UI base classes from package paths that no longer match where those classes live. The affected imports are ApiRequest, AccountApiCallback, ApiConfig, CountryUtils, DialogUtils, KeyboardUtils, LoadingManager and CompleteEnterView. Because of this the file does not compile. Its imports need to point at the current packages so the module builds again, without any change in behaviour.

The file takes ApiRequest, AccountApiCallback and ApiConfig from the api.request tree and its helpers from ui.base.utils, alongside CompleteEnterView from ui.base.view. Across the project these types are being regrouped. Sibling files already use api.auth.ApiRequest, api.auth.callback.AccountApiCallback and api.auth.config.ApiConfig, and the ui.base.util package for CountryUtils, DialogUtils, KeyboardUtils and LoadingManager. I am moving this file onto those same paths. UserInfoRequest stays in api.request, as it does in the CompleteUserInfoPresenter file. CompleteEnterView moves to ui.base.contract. I still need to check that it really lives there, because the contract package holds things like BindEmailContract.

I am fixing the imports rather than switching to fully qualified names in the body. The body probably uses the simple names, so it can stay as it is. Country and LoadingDialog keep their current packages. The relocation is uneven: some sibling files use tools.PwdValidator, utils.DialogHelper and utils.provider.CountryProvider, so I should not blindly rename every utils to util. The real test is a clean compile of the module. Beyond that, a quick run of the complete-enter flow should show it still requests user info and shows the loading dialog.